When the player switches to a different title, its screen keeps the previous title's name and poster until the new data arrives. It should only keep them when the same title is reloaded, and otherwise show a blank title and no poster. The "report a problem" action on an error card should receive the error's code as text. Stopping playback for the sleep timer should only stop the player and leave releasing it to the activity. It should not also hand the stopped player to the picture-in-picture controls.

The method that resets the view model for a new shikimoriId and episode clears watchedEpisodes and release. It then builds the new state with copy(ui(), shikimoriId, ui().title, episode). That always carries over the old title, and since the poster is never passed it keeps the old poster as well. I'll compare the incoming shikimoriId with ui().shikimoriId. If they match, I pass the current title and poster. If they differ, I pass an empty title and a null poster. The private copy helper gains a poster parameter, which goes into the fourth slot of PlayerUi.copy$default. The default mask widens from ~0x7 to ~0xF so that the poster argument is used, not replaced by the default. A new title loading in gets a null poster on purpose. I expect the load to fill it in later, though I still need to check that path.

onError is currently typed as PlayerActionCallback, yet CallbackInvoker only ever hands it the error's code(). I'll make it a Function1<String, Unit>, which matches onOpenUrl. CallbackInvoker and the activity that assigns the field have to change with it. The premium branch still casts $value to PremiumRequiredError and passes its url to onOpenUrl.

releasePlayer stops the player and then assigns PipControls.player = player. Publishing a stopped player to the PiP controls is wrong. The activity releases the player itself, so I'll drop that assignment and keep g() and stop(). Other places that set PipControls.player still need a look.

Tests should check three things. A different shikimoriId gives an empty title and a null poster, while the same id keeps both. onError receives the code string. The premium error path still opens its url.